In the offline activities list, when the first load returns no activities the footer reads "亲，暂时还没有线下活动！". After a pull-to-refresh that brings activities in, the footer should switch to "亲，没有更多了...". Otherwise the list shows entries while still claiming there are none. This behaviour needs a regression test so the footer text always matches the current contents after a refresh.

The existing tests in this class drive the activity area against a shared `server` whose base URL is set through the `ApiRequest.BASE_PROPERTY` system property. To check this case, the first load has to come back empty. I can do that by starting a separate `TestServer` that answers with an empty `activityList`. While it is live I build `ActivityAreaActivity` and wait until the first fragment's `firstLoad` flag clears, so the empty footer has been set.

Once that load finishes I point the base property back at the shared server in a `finally` block. That way later requests, and later tests, are not left aimed at a closed server. I probably don't need to reset it inside the try-with-resources: I only need the empty server for the first load, and restoring after close is enough. It still needs a check that `TestServer.start` really sets the property itself, or the empty server would never be hit.

With the same instance, I find the `PullToRefreshListView` and the `tv_footer` view inside its refreshable list. I assert the empty-list text first. Then I trigger `onPullFromStart()` and wait until `activityList` holds the 3 items the shared server seems to serve. I assert the footer now reads the "no more" text. Waiting on the list size, not a fixed delay, keeps the test from racing the request. If the fragment doesn't update the footer on refresh yet, this test will fail, and the fragment's refresh handling needs a look.